In the text-row list, a row can sometimes appear collapsed or wrongly sized after scrolling. This happens because a recycled row keeps the shrunken size that a marker set earlier. Every row should show at full width and natural height unless its own content says otherwise. That keeps the list display consistent.

In onBindViewHolder, TextRowAdapter already resets the title text to empty and its color to transparent before deciding what to show. It does this because holders are recycled. Further down, content is resolved by position. One of the marker strings probably collapses holder.container by giving it different layout params, and nothing ever undoes that. When a collapsed holder is reused for an ordinary row, that row stays collapsed. I'm adding the container's size to the existing reset block so every bind starts from a known state.

The natural fix is to set MATCH_PARENT width and WRAP_CONTENT height as fresh ViewGroup.LayoutParams at the top. The marker branch that collapses the container then overrides this only when it applies. The alternative is to restore the size in every non-collapsing branch, but that is easy to miss for the gray out-of-range fallback. Doing it once up front matches how text and color are already handled. I still need to check that the parent accepts plain ViewGroup.LayoutParams without losing margins. A test should bind a collapsing marker position and then rebind the same holder to a normal position, and assert that the container is back to match-parent width and wrap-content height.